The CES payment search screen crashes as soon as it is opened, because its view setup is still an unimplemented stub. Users need to be able to enter a debtor ID and a phone number and start a lookup of their CES debt. Submitting with either field empty should show a prompt to fill in all fields, not send a request.

Right now CesPaymentSearchActivity.setupView just calls TODO, so opening the activity throws immediately. I need to inflate activity_ces_payment_search and do the same toolbar setup as the sibling transfer screens: btn_back calls onBackPressed, and txt_toolbar_title shows the ces_key string. Then btn_search reads txt_debtor_id and txt_phone_number, trimming both. If either is empty it shows fill_all_fields_key and returns. Otherwise it shows the progress dialog and calls apiManager.checkCesInfo with the auth token from Helper. setupView then returns true.

I'm following the existing pattern instead of adding a separate form validator, because the other screens handle the same check inline with showInfoAlertByResId. Some things still need a look. checkCesInfo has to exist in PaymentApiManager with this signature. createApiManager in this class has to return a real manager. handleResponse has to dismiss the progress dialog and deal with a non-zero OpCode, otherwise a failed lookup leaves the spinner stuck. A test should pin down three things: an empty or whitespace-only field sends no request and shows the alert, and valid input calls checkCesInfo with the trimmed values.